The chat screen and conversation list should show a peer's real nickname and avatar as the app server knows them. Today the tests only see names because each test seeds the IM fake by hand, which hides whether the app itself supplies profiles. Profiles should come from the server's users automatically.

Right now each test plants profiles straight into the IM fake. MessageTest's login() calls V2TIMServerSide.setUserInfo for peer "100002" as "甜甜圈", and GameTest does the same for its friend. So "甜甜圈" showing in the conversation list proves nothing about where the name comes from. I want the server to hand its users' profiles to the IM when it starts, so the per-test setUserInfo calls go away. That means V2TIMServerSide.reset() in AppTestSupport.startServer has to move before AppServer.start. Otherwise the reset would wipe the profiles the server just pushed. How the server pushes them is in other files and still needs a look.

For the test, once the manual seeding is gone, the existing check that the list contains "甜甜圈" already exercises the new path. I'll also assert that the chat's titleTv reads "甜甜圈" after openChat, so the chat header is pinned to the server-supplied nickname too.